The view binding for the epic win animation looks up its typed child views (the sign, fireworks, flash and streak) through `Utils.e`, a helper whose name says nothing. These bindings should use the library's descriptive required-and-typed lookup. That makes the code readable and consistent with the other `_ViewBinding` classes.

Right now the `EpicSlotsWinAnimation_ViewBinding` constructor binds `mBackground` with `Utils.findRequiredView`. The four typed fields `mEpicSign`, `mFireworks`, `mFlash` and `mStreak` go through `Utils.e(source, id, description, Class)`. The name `e` is unclear, but the argument shape matches the required-view-as-type lookup. The same pattern appears in StarView, BurstView, GameTrackerView, FadeScrollView and several other bindings, so I am replacing it across all of them. Otherwise some classes would still call the opaque helper.

I am switching each call to `Utils.findRequiredViewAsType` and leaving the arguments alone: the same ids, description strings and target classes, though FadeScrollView's `R` import moves from `butterknife.R` to `pch.apps.pchslots.R`. I am not collapsing these into plain `findRequiredView` plus a cast, because that would drop the type check the class argument is there for. I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this signature. I also need to check whether anything else still calls `e` before deciding whether it can go. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also check that a missing or mistyped view still makes binding fail.